In the create-new-contact screen, the checkbox handling for "active now" and "verified" contains bare statements that read a checkbox's checked state and then throw the value away. They do nothing and make readers wonder what was intended. Remove this dead code without changing behaviour.

In insta_create_new_contact, each checked branch does two things. For cbActiveNow it stores the checkbox text in checkedActiveStatus, and for checkBoxVerified it stores the text in checkedVerified. Each branch then evaluates Viewbinding.cbActiveNow.isChecked or Viewbinding.checkBoxVerified.isChecked as a standalone expression. Reading a property and discarding the result has no effect, so these lines are noise. A reader might take them for an attempt to set the state, for example a missing "= true". Assigning true there would also be redundant, because the branch only runs when the box is already checked.

I will simply delete the two expressions. The `== true` comparisons in the conditions are also redundant, but I'll leave those conditions as they are to keep this a pure dead-code removal. The else branches ("Not online", "Not Verified") stay unchanged. Behaviour should be identical. A test only needs to confirm that a checked box stores its label text and an unchecked box stores the fallback string.